ComponentProvider still constructs the broadcast wrapper from the tv package's LocalBroadcastHelper. The broadcast wrapper now lives under app.util4 as a renamed type. The provider and its doc comment should produce and describe that type, so injected consumers get the shared class and the code compiles.

ComponentProvider switches on kind. Kind 0 builds a ConnectionUtils from a Context. Every other kind casts dependency.get() to LocalBroadcastManager, null-checks appModule, checks the manager with Intrinsics, and wraps it in a LocalBroadcastHelper from tv. The wrapper class is moving into app.util4 under the name LocalBroadcastBus, alongside other utilities such as CacheManager. SimpleProvider is getting the same kind of swap, from RxSchedulersImpl to RxSchedulers. So the fix here is to change the import, the constructor call and the class doc to the new type. I keep the single-argument LocalBroadcastManager constructor, the casts and the null checks as they are. I am not adding an adapter back to the old tv class, because that would leave two broadcast types in use.

The ClassCastException described in the doc comment still applies when the wrong dependency is supplied. Anything that injects this provider's output still typed as LocalBroadcastHelper needs a look, and probably needs updating to LocalBroadcastBus as well. A test should check that a non-zero kind returns a LocalBroadcastBus wrapping the given manager, and that kind 0 still returns ConnectionUtils.